The album rename action in the gallery adapter is exposed under a name that suggests it adds a new gallery, but it renames an existing album. That misleads anyone reading or calling it. The name should say what the action does, and every caller should keep working unchanged.

In GalleryAdapter, the public method `addNewGalleryDialog(position)` asks for the album's new name, with the current one filled in, and a blank name changes nothing. It returns early when the position is out of range for `galleryList`. It is reached from the `changeAlbumName` click listener, which first checks that `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. `DoubleTapListener.onDoubleTap` also calls it. The name matches the inflated `DialogAddGalleryBinding` layout, not what the method does.

I'll rename the method to `showRenameAlbumDialog`. I won't add a forwarding alias under the old name, because keeping both names would keep the confusion alive. The dialog binding and the method's behaviour stay exactly as they are. Because the method is public, I have to update `DoubleTapListener` too, and probably search the project for any other callers. A test should check that both the click path and the double-tap path still open the rename dialog for a valid position and do nothing when the position is out of range.